The publish-song list adapter still calls the upload cache manager through its old upload-specific methods: registering listeners, checking whether an upload is running, and saving a reset status. The other callers of that manager now use its general task-oriented methods. The adapter should move to the same interface so the whole project builds against one API. Row behaviour must not change: progress reaches the right row, stale listeners are detached, and failed entries reset and persist.

Today the adapter relies on TopicCacheManager's upload-specific calls. In getView it passes null to setUploadListener to detach the recycled row's previous song. It then registers a new SongUploadListener for the current request and asks isUploading to decide between the progress bar and the action text. When a request is not active and its result is 8 or 1, it resets result to 7, clears errorText and persists the request with updateInDb. getItemId returns the TopicFile's localId for upload rows and the topic id for post rows. The other callers, such as the item click listener, the cancel confirmation and the publisher, are moving to startTask, isActive and removeTask, so this adapter has to follow.

I map each call one to one. resumeTask takes over listener registration, and passing null detaches, keeping the recycled-view guard intact. isActive replaces isUploading, and prepareAndSave replaces updateInDb. I still need to check that resumeTask with a listener only attaches and does not start work on an idle song. That matters because it runs on every bind, before the active check. I also need to check that prepareAndSave writes the reset fields the way updateInDb did. For the item id I switch to TopicFile's id field. I want to confirm that id is the song's stable local id, as the comment says, so list ids do not shift or collide with topic ids.

A test should cover three things. Rebinding a row to another song leaves the old song with no listener. An active song shows the progress bar. A song with result 8 or 1 comes back as result 7 with empty errorText, both in memory and in storage.